When a user who isn't signed in tries to add a product to the wishlist, they sign in and the wishlist dialog opens. The sign-in screen then closes on its own as soon as the profile request returns, even while the dialog is still up. The sign-in screen should stay open until the product has been added, then close and return the user to the product.

Right now the profile call's done callback in ActivitySignIn always calls finish(). It does this even for a null response. In the "to_wishlist" flow, the dialog is showing while the screen underneath is already closing, so the dialog's host activity goes away before the user has added anything. The fix is to make the finish conditional. If the bundle is null, or its "to" value isn't "to_wishlist", the screen finishes as before. In the wishlist case, closing becomes the dialog's job. I keep the null check on the bundle because normal sign-ins may not pass one.

The other half lives in DialogFragmentWishList. After a JSONObject response it dismisses itself, and when its own bundle has "to" set to "to_wishlist" it also finishes the activity. One case still needs a look: if the add fails, or the user dismisses the dialog another way, the sign-in screen probably stays open. Tests should check that normal sign-in still closes the screen, and that the wishlist path closes it only after a successful add.